When a group conversation is started from the message screen, it is not filed under the current organization. It is missing from my Chats tab, and members' inbox entries have no organization as parent, even though Chats lists entries by their parent. New group conversations should belong to the organization the user is working in, so they show up where people look.

Today MessageListActivity builds MessageListActivityController with null in the slot for the originating reference. The controller also keeps its own defaultConversationReference as a mutable field that starts out null. So when a new conversation is created, nothing links it to an organization. Its inbox entries get no parentId, and the Chats tab, which groups entries by parent, never lists it. The fix is to pass the organization of the current scope, via organizationOf on the current scope's scopeId. Then defaultConversationReference can read from originRef instead of being a separate field that may never be set. That gives one source of truth rather than a second value to keep in sync. The scope can be absent, and whether organizationOf handles a null id still needs a look.

The existing group test already sends "Closing at nine" and checks the membership. I'll extend it in two ways. First, it should select the Chats tab, lay out the InboxFragment's recycler, and wait until the message text appears. Second, it should assert that the member's stored inbox entry for that conversation has parentId equal to SignedIn.organizationId.